Banner revenue logging depends on a type with the unclear name v6.g rather than the Google Mobile Ads SDK's public banner view class. Any banner view from the SDK's public API should be recognised when a paid event fires, so that its revenue is logged reliably.

Today AdPaidEventTask's onPaidEvent uses an instanceof chain to decide how to log revenue. Interstitials and app-open ads are matched against public SDK classes, but the banner branch tests and casts against v6.g. Its meaning is unclear, and it ties the listener to something outside the public API. BannerContainerListener stores its adView as v6.g too, and passes it into AdPaidEventTask once onAdLoaded runs. If a banner is not a v6.g, no branch handles it and its revenue is never logged.

I'll switch both places to BaseAdView. I prefer it to the concrete AdView because BaseAdView is the common parent of the SDK's banner views, so any banner subclass matches. It also exposes both getResponseInfo and getAdUnitId, which logAdRevenue needs. Every caller that builds BannerContainerListener probably needs a look to make sure it passes an SDK banner view. A test should fire onPaidEvent on an AdPaidEventTask wrapping a banner view. It should check that logAdRevenue receives that view's response info and ad unit id, and that interstitial and app-open ads still take their own branches.